The download cache mishandles two cases. When no matching info files exist for a path, the lookup treats that as a hit instead of a clean miss. When several cached copies of a song exist, the lookup needs to return the highest-bitrate copy first.

In DownloadCache, the info-file lookup lists files matching the base name plus ".*.info" and bails out only when listFilesByWildcard returns null. An empty array is probably what comes back when the directory exists but nothing matches, and then the code carries on into the existence check and later logic with no info file to work from. I want to treat an empty array the same as null and return null right away. A test should cover a data path with no sibling info files and expect null.

The provider query on "kwhd_downpathmusicfiles" passes a null projection and null sort order, yet the loop reads bitrate with cursor.getInt(0). That leans on the provider's default column order. I want to pass the explicit COLUMNS projection so index 0 is well defined. COLUMNS still needs checking to confirm bitrate comes first. I also want to order by "bitrate desc" so the best quality is seen first. A test should insert several rows for one rid and check the highest bitrate wins.